The robot map banner list dialog sorts its messages through a call to an opaque helper, `u_2.G`, in an unclearly named package `yl`. Readers cannot tell what the call does. The sorting should do the same thing but read clearly, so the dialog no longer depends on that helper.

Right now `sortByRank` copies the incoming list into a new `ArrayList`, passes it to `u_2.G`, and then, when there is more than one element, sorts it with `RankComparator`. The name `u_2.G` says nothing. Judging from its use just before a stable `sortWith`, it probably reverses the list in place. The order it leaves matters, because it decides how items with equal rank end up after the sort. I will confirm it really is a plain in-place reversal before I swap it out. If it is, Kotlin's `arrayList.reverse()` does the same job, and the `yl.u_2` import can go.

I keep the reversal instead of dropping it. Without it, items with equal rank would come out in a different order. Reversing an empty or single-element list does nothing, and the size guard on `sortWith` stays as it is. The input list is still copied, so the caller's list is not changed. A test should check that items with equal rank come out in reverse of their input order, and that different ranks follow `RankComparator`.